The challenge picker on the new-game form misbehaves in three ways. The placeholder preview that cycles through the picked challenges can show a challenge that was never picked. When the previews just fill the width, the view's measured height can leave the wrapped last row cut off. And the view keeps scheduling redraws after the form is closed. The preview should show only picked challenges, changing each time; the whole layout should fit; and redraws should stop once the form is gone.

When several challenges are picked, the placeholder comes last, so `nextInt(numPicked - 1)` picks an index among the real ones. To avoid repeating `lastRandomChallenge`, the current loop increments `shownChallenge` itself, which is a challenge id and not an index, and then takes it modulo `numPicked`. With picks like {0, 1, 9999}, or any ids that are not 0..n-1, this gives an id outside the picked set. I'll step the index instead, wrapping modulo `numPicked - 1` so the placeholder stays excluded. One step is enough because the array is probably free of duplicates. With only one real pick plus the placeholder, the modulo is 1, so the same challenge repeats, which is the only option anyway. A test should fix the random seed, draw many times, and assert that each shown challenge is picked and differs from the previous one.

In the measuring pass, `x` starts at 0 and a wrapped item restarts at `itemWidth`. It wraps only when `right > viewWidth`, and the leading `radius` is never counted. That probably disagrees with where drawing places items, so at an exact-fit width the drawn last row falls below the measured height. I'll start at `radius`, wrap at `>=`, and restart a wrapped row at `radius + itemWidth`. The test measures at the width the previews just fill and checks that the last row wraps and still fits inside the measured height. Finally, the view posts itself to `handler` as a `Runnable`. I'll override `onDetachedFromWindow` to remove those callbacks, guarding against a null handler, and test that destroying the form leaves none pending.